On the update-reimbursement screen, a record whose house type is "5" gets that type passed straight into the house-number picker's initial setup, and the picker misbehaves because of it. For type "5", the picker should start as if no house type had been selected.

In UpdateReimburseActivity, tvHouseNum.setParams is called with the detail id, reimburseInfoBean.getHouseType() as-is, the reimburseTypeIds and true. The component probably uses that house type to filter or preselect options. A stored type of "5" doesn't fit that preset, so the picker comes up wrong. The display string just below treats only type "1" specially. I'm leaving that string alone, so type "5" still gets the 【room】 suffix there.

The narrowest fix is at this one call site: when getHouseType() equals "5", pass an empty string instead. Every other type still goes through unchanged. I'm using TextUtils.equals because it handles a null house type without throwing, and null still passes through as before. The value stored in the bean stays as it is. A test should check three things: type "5" reaches setParams as "", other values such as "1" and null reach it unchanged, and the roomNo text for type "5" is not affected.